The invoice editor's binding exposes its views under names that do not match what they are. The invoice date field is reached as phoneInput. The organization picker is productLayout and taxText. The customer picker is layoutPayment and subtitleText. The organization and customer cards are customerBinding and summaryBinding. The activity wiring and the screen tests read as if they touch the wrong fields, which makes every change to this screen error-prone. The wanted outcome is that each binding field is named for what it holds. The activity and tests should then refer to those names, and the behaviour should stay exactly as it is.

Today the activity's onCreate wires its click handlers through binding fields whose names come from unrelated parts of the layout. phoneInput opens the DatePickerFragment and writes viewModel.invoiceDate. productLayout and taxText both launch OrganizationListActivity for PICK_ORGANIZATION. layoutPayment and subtitleText launch CustomerListActivity for PICK_CUSTOMER. customerBinding.root opens OrganizationDetailsActivity, while summaryBinding.root opens CustomerDetailsActivity. That last pair is the worst of it, because the customer-named card opens the organization form. The cause sits in the base binding class: its constructor assigns parameters to fields whose names do not follow the parameter names, so the mismatch spreads to every caller.

I am fixing the names at the source, in the binding classes, rather than leaving them alone and adding comments or local aliases in the activity. An alias would leave the test and any other caller still reading nameInput and noteInput. I rename the fields in AdFormBinding to invoiceDateInput, addOrganizationLayout, changeOrganizationText, addCustomerLayout, changeCustomerText, organizationBinding and customerBinding. The two-way text watchers in InvoiceFormBinding get matching names and read from the renamed inputs. The activity then swaps names only. Every listener keeps its target activity, its request code and its view-model field, so the wiring stays exactly the same. The findViewById lookup for layout_add_item is untouched. The view IDs themselves stay the same, and only the field names move.

Swapping customerBinding and organizationBinding is the risky edge. customerBinding now means a different object with a different type, ItemSummaryBinding instead of InvoiceDetailBinding. Any remaining caller that uses the old meaning would still compile in places and quietly hit the wrong card, so other usages need a look. The screen test should move to the new names. It should still fill the invoice number, day count, discount and tax percent, pick an organization and a customer, and end with the same saved invoice.